The wallpaper viewer activity reads badly. It is full of raw magic values where Android has named constants: permission strings, intent actions and extras, toast durations as 0 or 1, a result code of -1, a grant value of 0, a visibility of 0, and the "_data" column. It also has leftover statements that do nothing: unused locals, unused imports, a date format whose result is thrown away, a file renamed to itself, and drawables created and dropped. Someone maintaining it should be able to read the intent of each call. Cleaning it up must not change behaviour.

The activity works, but much of it is written with literals that hide meaning. hasStoragePermission compares checkSelfPermission against 0 using the string "android.permission.WRITE_EXTERNAL_STORAGE". Toasts pass 0 or 1 as the duration. onActivityResult tests resultCode == -1. onRequestPermissionsResult tests grantResults[0] == 0. recyclerView.setVisibility(0) is called, and intents use strings like "android.intent.action.SEND", "android.intent.extra.STREAM", "android.media.action.IMAGE_CAPTURE" and the extra key "output". A reader has to know each value by heart, and some existing comments only exist to translate them, such as the ones explaining that -1 is RESULT_OK and that a grant result of 0 is PERMISSION_GRANTED.

Every literal maps one to one onto a platform constant with the same value. Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT and LENGTH_LONG, RESULT_OK, View.VISIBLE, Intent.ACTION_SEND, ACTION_PICK, ACTION_MEDIA_SCANNER_SCAN_FILE, EXTRA_TEXT, EXTRA_STREAM, MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and MediaStore.MediaColumns.DATA all resolve to the strings and ints in use now. So the swap does not change runtime behaviour. Once the constants speak for themselves, the comments that translated them can go. I keep the parts of those comments that still say something, such as which request code belongs to camera and which to gallery.

The dead code is the second part. In saveImageInCache a SimpleDateFormat result is computed and discarded, and file.renameTo(file) renames a file onto itself before anything is written to it. Both are no-ops, so I remove them along with the Date and SimpleDateFormat imports. In onActivityResult, new BitmapDrawable(bitmap) is built and never used. The Exception e / e = e3 shuffle just becomes catch (Exception e). In onCreate, app_url, the bare getApplicationContext() call, and the yellowMenu and relativeLayout lookups are unused, so they and their imports go. The findViewById lookups have no side effect beyond the lookup, so dropping them is fine.

A few redundant calls go too. getLabelText().toString() and localPath.toString() add nothing if both already return String. That is probably true for the clans FAB label and for the localPath field, but I should check the field type before removing the call. I also rename the listener parameters (i, f, i2) and the oddly named hasCameraPermission array to their conventional names. Nothing reads them, so callers are unaffected.

I am deliberately not fixing behaviour here, even where it is questionable. That covers the self-declared file:// path construction, the deprecated media scanner broadcast, Uri.fromFile for camera output, and the cursor query without a null check. Mixing those into a readability pass would make it hard to confirm the cleanup is neutral. The @SuppressLint("WrongConstant") annotation on onRequestPermissionsResult could probably go now that real constants are used, but leaving it is harmless.

For verification, nothing new needs a unit test, because the point is identical behaviour. I would run through the flows manually. Download shows the long success toast and flips the label to "Downloaded". Download while offline shows the short no-connection toast. Share with nothing saved fetches and then opens the chooser with text and stream extras. Set-as with no local path shows the hint toast. The camera and gallery permission grant and deny paths still start the right activity or show the denial toast. The build should also come out free of unused-import warnings.